On a ModifyFloorResponse, getFloorIndex() always comes back as 0, even when the server reports a real floor. Callers use this value to find out which floor was modified, so they act on the wrong floor. The response should report the floor the message actually carries, the same one its floorId holds, and should not read or write a second, duplicate floor number.

Today ModifyFloorResponse keeps its own public floorIndex int, defaulting to 0, beside the message's floorId. getFloorIndex() returns that separate field. It is read from tag 7208 and written as field 901, but only when it is nonzero. A real server reply fills floorId, not field 901, so floorIndex stays 0 and callers get a useless value. The same duplication seems to exist in FloorInfoChangedNotification, FloorInfo, FloorDeletedNotification, SetFamilyUserRoleRequest and FamilyMemberTypeChangedNotification, so I'm treating it as one pattern to fix across all of them.

The fix is to have getFloorIndex() return this.floorId and drop the extra field. That means removing its write in writeAddedFields, its size in addedFieldsSize, and its case 7208 in mergeAddedField. I could keep the field and copy floorId into it after parsing, but that leaves two sources of truth and still puts an invented field 901 on the wire. Once the case is gone, tag 7208 falls through to the normal parse path. I probably want to confirm that path skips unknown tags rather than failing. The name field at 902 stays as it is. I also need to check whether any caller assigns floorIndex directly, because that would no longer compile. A test should parse a response whose floorId is set and check that getFloorIndex() returns the same value. It should also check that serializing the message writes nothing for field 901.